On the all-courses screen, a course-change event is meant to move the pager to the next channel tab. Today it can try to advance past the last tab. Reloading the channel list also seems to leave stale or duplicated tabs and pages. Tabs should match the current channels, and advancing should stop at the last page.

In onCourseChange I take viewPager.getCurrentItem() + 1 as the target. The guard is index <= fragments.size() + 1, which lets the index reach fragments.size() and even one beyond. So on the last page the device still vibrates and setCurrentItem is called with an index that has no fragment behind it. The only valid targets are below fragments.size(), so the check becomes index < fragments.size(). Then the vibration and the page change happen only when a real next page exists.

In setupTabs, fragments and tabNames are only ever appended to while looping over channelInfos. If setupTabs runs again, say after a reload, the old entries stay and the lists double. That leaves stale tabs, though the pairing the comment relies on, where tab j's title is tabNames.get(j), still holds because both lists grow together. I clear both lists at the start of setupTabs so they are rebuilt from the current channels. Whether the adapter is notified after the rebuild still needs a look. A test should check two things: the last tab ignores the event, and calling setupTabs twice leaves one entry per channel.